The flag in ThemeFragment that decides whether refreshThemes reloads the theme list is named the opposite of what it means. It is true in the normal case, when a reload should happen. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

Right now `skipReload` starts as true. When a theme is selected, the selection handler sets it to false, after `applyThemeBackground()` and before the handler message goes out. In `refreshThemes`, a false value means "skip": the method resets the flag to true and returns early. Otherwise it goes on to clear and repopulate the list. So true actually means "do reload", which is the reverse of what the name says. Anyone reading `if (!skipReload)` next to a comment about skipping the reload would likely misread it and could flip the logic by mistake.

I'm renaming the field to `reloadOnRefresh` rather than inverting every value and condition to fit the old name. A rename leaves the initial value, the assignments and the branch exactly as they are, so there is no way to change behaviour. The field is private, so only this class changes. The existing comments already talk about skipping one reload, so they still read correctly. A test should check two things: a refresh right after a selection does not reload the list, and the refresh after that one does.